When `findLawStandardId` in `LawStandardHelp` fails to query, the error is only traced. The method then returns whatever `rs` held before (null on a fresh instance, possibly a stale result set otherwise), and callers cannot tell this from success. Query failures should reach the caller.

Right now the catch block in `findLawStandardId` logs `e.toString()` through `XLogger` and then falls through. Execution continues to the trailing trace call, which is written as though the lookup worked, and the method returns `rs`. Because `rs` is a field, a failed call hands back either null or the `ResultSet` from an earlier call. Callers can't tell that apart from a real answer, so a stale result can be read as if it belonged to the new id. I'll keep the trace and then rethrow the exception wrapped in a `RuntimeException`, with the original as the cause. I'm choosing an unchecked exception over adding `throws Exception` to the signature so existing callers still compile. I'm not clearing `rs` either, because that would just turn a stale value into a silent null.

Once the method throws, the trailing trace only runs on success, so the comment above the try needs to say that. Callers that probably null-check the result still need a look, because they will now see an exception instead. A test should make `query.getLawStandardId` throw and then check three things: a `RuntimeException` reaches the caller, its cause is the original exception, and the field `rs` still holds its previous value.